The timecode scratch model's buffer loader can miss a skip, or handle a buffer with the wrong skip state, when a skip happens on another thread while the loader is consuming the pending buffer. The skip handoff between threads needs to be consistent so seeks reliably reload audio around the new position.

Right now the skip path sets osb, increments skc and increments swc as separate unsynchronized writes. The loader, after seeing swo != swc, reads osb, nulls it, and then compares sko to skc. These are several independent accesses. A second skip can land in between: the loader may null out a freshly published osb it never read, or pair an older osb with a newer skc and decide "no skip" or "skip" wrongly. Then sko ends up holding a count that doesn't match the buffer it is optimizing around.

I'll put the three writes on the producer side in a synchronized (this) block. On the loader side, I'll grab osb, clear it and snapshot skc into a local skn in one block on the same monitor. Everything after that works from the snapshot: the sko == skn test and the sko = skn assignment. This keeps the slow buffer loading outside the lock. Locking the whole loader branch would be the alternative, but it would stall skips during loads. swc is still read outside the lock in the swo != swc check, which is probably fine because it only triggers the locked read. A test should fire rapid skips while the loader runs and assert that the last skip's buffer is always loaded and that sko matches the skip count that came with it.